The dashboard is meant to show its menu through the grid adapter, but the adapter's view holder does not build against the current Android SDK, so the dashboard and its tests cannot compile or run. The holder should build and bind its title, icon and clickable row as before.

The holder's init looks up txtGrid, imgGrid and two_line_item with a bare findViewById and then casts the result with `as`. In the SDK I build against, findViewById is probably the generic form that returns T bounded by View. A Kotlin call with no type argument gives the compiler nothing to infer T from, since the later cast does not count. So the adapter, which the dashboard activity now depends on, fails to compile.

The smallest fix is to pass View as the type argument and keep each explicit cast. I could write findViewById<TextView> and drop the cast, but keeping `as` leaves the comment accurate: a missing or mistyped id in main_category_row3 still fails with a cast error when the holder is created. Nothing else in the holder needs to change. A Robolectric test that opens the dashboard should pin this down. It should read each row's txtGrid text and click a row's two_line_item, which proves the holders inflate and bind.